PerformanceMetric and the neighbouring classes do their null checks and equality through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. Switch them to the standard null-check and equality calls so all classes use the same helper, and keep their behaviour unchanged.

Right now PerformanceMetric's constructor calls Checks.checkParameter on name, and equals compares names with Checks.areEqual. The neighbouring classes use the same helper under different method names: checkParameterNotNull, checkNotNullParameter, checkValue. In some places the import is lib.Checks, in others shared.Checks, and in this file it is an unimported same-package reference. That spread is the problem. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm standardising on those. I'm not unifying the local helper, because that would keep the duplication.

In this file, name still has to be rejected when null, since hashCode calls name.hashCode() unguarded. equals must keep comparing all five fields, timestamp included. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the remaining files still need a look. A test should check that a null name throws, that two instances equal in every field are equal, and that two instances differing only in timestamp are not.